When an edit screen is opened a second time in the same process, a tap on its picker row can act as if the address/trade data is ready before that screen's own parse has finished. The tap should ask the user to wait until that instance's data is parsed. The asset file used for parsing should also always be closed after reading.

Today isLoaded is a static field, so once mHandler sets it true for one instance of EditPersonInfoActivity, every later instance starts out with it already true. The lists that it guards belong to the instance, though. So a second screen whose background parse is still running lets onViewClicked go ahead with empty or partial lists instead of asking the user to wait. Making the flag an instance field ties it to the lists it stands for. mHandler writes it on the main thread, where onViewClicked reads it, so no further synchronization is needed. The same static flag appears in the sibling screens EditJobIntentionActivity, EditBaseInfoActivity and JobExperienceAddActivity, and they need the same change.

Separately, getCityJson opens trade.json through a BufferedReader that it never closes. I'll move the reader into a try-with-resources and keep getAssets() outside it. Returning whatever was read before an IOException stays as it is. A test should open a screen and dismiss its picker, then open a second instance while its parse is stalled at the asset read. At that point a tap must show "Please waiting until the data is parsed". After the parse finishes, the tap should open the picker.